Several static fields in AppTHQswcw have opaque names such as a_2, a_3, a_5, c_2, a_24 and a_25, which makes the game code and its tests hard to read. They should get descriptive names, and every test that reaches them by reflection or directly should keep working.

In PropertiesAndCodesTest the code-entry helper types the digits, then takes the monitor returned by GameHost.get("a_5"). Inside it, it presses FIRE up to 20 times while screenId() is 32, then sends key 35 through AppTHQswcw.a_2; after the block it ticks once and releases it. The field names are strings passed to reflection, so the compiler will not catch the rename. Every lookup string has to be changed along with the field. Otherwise the test fails at runtime with a missing-field error and not at compile time.

I'm renaming a_2 to canvas and a_5 to lock, and here that is the whole change: the same monitor, the same loop bound and the same key codes. The behaviour stays exactly as it is. The same edits are needed in GameHost.press and paint, in GameJobsTest, StartTest (with a_24 becoming tickTask), MenuJobsTest (c_2 becoming volumeLevels) and TextHost (g_2 becoming viewportTop). I'd still search for any other string lookups. The test is unchanged: '#' has to reach the game and not a dialogue line.